When deleting an account fails, we want Crashlytics to record the custom keys vaId, errorMessage and deleteTime. The logging callback today targets an unclear type `a` through a method also named `a`, so it is hard to read and cannot be wired into Crashlytics' custom-keys call.

Today DeleteAccountErrorLogging is a Function1 over a type imported as g.g.c.l.k.a. Its invoke writes three pairs through p1.a(...):
- vaId, from remotePrefs.vaAccount rendered through a string template,
- errorMessage,
- deleteTime, which is the construction-time date formatted with the given SimpleDateFormat.

The names say nothing about what the receiver is. The password-confirm flow in TermsNextListener imports setCustomKeys and this class, so it probably wants to hand it straight to FirebaseCrashlytics as the key-value block.

So I am retyping it as Function1<KeyValueBuilder, Unit> and using KeyValueBuilder.key. I am not rewriting the call site as an inline lambda, because the class form matches how nearby callbacks are written. Behaviour stays the same. A null vaAccount still logs the text "null", and deleteTime is still the stored date, not the invoke time.

This class is internal, so I still need to confirm that every caller passes a matching builder. A test should check that exactly those three keys are set with those values.